Paging on the income list gets stuck. If loading the next page fails, that page is skipped and never requested again. If a later page comes back empty, the loading footer stays in its loading state and scrolling stops triggering further loads. Failed pages should be retried, and the footer should always return to normal.

In `MyIncomeActivity` the next-page request increments `mCurrentPage` before the call. `onError` shows a toast and resets the footer to Normal, but it keeps the incremented page. The next scroll therefore asks for the page after the one that failed, so that page is skipped. In `onResponse`, when `data` is null or `getResultList()` is null or empty, the method returns early without touching the footer. The footer stays in its loading state, and that probably keeps the scroll listener from firing again. I'll decrement `mCurrentPage` in `onError` and set the footer to `LoadingFooter.State.Normal` before both early returns. I'm not changing the page number for an empty page, because the existing comment says an empty page leaves both counters unchanged, and I'll extend that comment to cover the footer.

`MyBalanceActivity` has the same pattern and gets the same treatment: the page is decremented on error, the footer is reset on an empty page, and `data` gets a null check there. I still need to check whether the income activity has a no-network branch that increments the page before returning.

A test should check three things. After an error, the next load requests the same page. After an empty or null page, the footer is Normal. A later scroll still triggers a load.